When a signed-in user puts a picture inside one of a template card's text fields, the sync does not carry that picture into the object store. An example is an image inserted into the 品种 field of a 萌宠日记 card. The card's photo and the note's top-level image and handwriting spans are uploaded, but pictures inside field text, and any nested structure under them, keep their local paths. Another device then cannot show them. Every picture in a note, wherever it sits in the card, should reach the store on sync so the note reopens intact elsewhere.

Right now the note upload walks `note.spanList` and re-points only spans typed IMAGE or WRITE at uploaded files. It also uploads `customBg`, and for each view in `viewList` it uploads each edit data's `image`. The nesting stops there. An edit data's own `spans`, such as a picture typed into a card field, are never visited. Neither are a span's embedded `view` (a template card placed inline as a REPLACEMENT) or a view's `dataViews`. Their sources stay as device paths in the detail JSON, and the receiving device probably finds nothing at them.

I want two small mutually recursive helpers in place of one more hand-written loop level. One handles a span: it uploads the source if the span is IMAGE or WRITE, then descends into the span's view if there is one. The other handles a view: for each edit data it uploads the image and runs the span helper on its spans, then recurses into `dataViews`. The top level just calls these. This covers any depth without guessing how deep templates nest, and one rule decides what counts as a file. Both helpers have to be suspend functions because `uploadNoteFile` is one. Null `editDatas`, `spans`, `view` and `dataViews` have to be tolerated with safe calls. I am assuming `uploadNoteFile` passes an already-remote or null path through unchanged, since the existing avatar handling already relies on that.

The end-to-end test for 萌宠日记 should add to the same flow. After the photo is picked, the test focuses the 品种 EditText, puts the caret at the end, taps the editor's picture entry, and delivers a distinct CYAN png. It waits until a `RichImageSpan` appears in that field before leaving the editor.

On the uploaded pet card, the test looks through the card's JSON entries for the one object whose `richstyle.imageattachment` has an element, and requires exactly one with `single()`. It then asserts that the element's `value` is stored with the picked bytes. That pins down the field-level picture specifically, separate from the avatar check already there.